The code-style post-processor handles try-with-resources declarations and resource expressions twice whenever they are direct children of the try statement. The default child walk already reaches them, and then the explicit visit runs again. Each resource should be processed exactly once, so that edits are not applied twice and unnecessary work is avoided.

Right now visitJSTryStatement calls super.visitJSTryStatement, which walks the children. Then, whenever they are non-null, it visits every variable of getVarDeclaration() and then getResourceExpression(), with no check on where they sit. When the JSVarStatement or the resource expression is a direct PSI child of the try node, the child walk has already visited it. The visitor then reaches it a second time, so any rewrite the post-processor does there can be applied twice or act on a node that was already changed. The doc comment says these are visited "on top of" the default walk, which shows the assumption that the walk never reaches them. That assumption does not hold for every tree shape.

I'll keep the explicit visits but guard each one with a parent check against node. That way the visit only happens when the element sits somewhere the walk skips, for example under an intermediate wrapper. I'll also update the comment. I prefer this to dropping the extra visits entirely, because I'm not sure every parser variant puts the resource directly under the try. A test should pin down that a try-with-resources body with a direct-child declaration gets exactly one rewrite, and that the nested case is still processed.